The review query classes in product.review.query still build their selection sets with the project's own field, fragment, argument and variable wrappers from the adapters package. The rest of the GraphQL layer is moving to the Apollo 3 runtime, which expects its own compiled selection types. RegularReviewsQuery, like its sibling query classes, should describe the same regular-reviews query through that API. Every field name, alias, nullability and list shape, fragment type condition and argument-to-variable binding must stay exactly as it is today, so that the request and the parsed response do not change.

Today RegularReviewsQuery builds its static lists from the adapters types. FieldBuilder makes most fields. FieldFactory.notNull and FieldFactory.list wrap the types. FragmentBuilder adds the type-conditioned paging fragment, and VariableRef binds each argument to an operation variable. The result is a tree of Field2 and Selection values that ends in regularReviewsQueryRoot. The structure is right; only the vocabulary is wrong. Code that now consumes these lists works in Apollo's compiled types, so this class has to produce them.

I want a mechanical translation with no change in meaning. FieldBuilder becomes CompiledField.Builder. The notNull wrapper becomes a CompiledNotNullType around the same inner type, and the list wrapper becomes a CompiledListType. FragmentBuilder becomes CompiledFragment.Builder, keeping the MAG_PDAProductReviewConnection condition and ListConnectionSelections.connectionFields. VariableRef becomes CompiledVariable, and the array element types become CompiledField, CompiledSelection and CompiledArgument. I could add a small local helper to keep the old call shape, but that would only re-create the adapter layer the move is meant to drop. Building Apollo's types directly keeps this class in line with MixedReviewsQuery, ProductDetailQuery and OfferSelections, which are moving the same way. ToStringHelper is now imported from the text package instead of support.

Nullability is where a slip would hurt quietly. "recommends" has no notNull wrapper today, and it must still get none. "author" and "text" stay on ToStringHelper.nullableField. "pros" and "cons" must remain a non-null list of non-null strings, so the not-null wrapper goes on the outside and again inside the list. "shortTailDescriptions" in the sibling class has the opposite shape, a nullable list of non-null items, so I will not copy one shape onto the other. The "includeOnly" argument must keep its binding to the "filterRegular" variable, not its own name. The MAG_product field must keep its "product" alias.

Some pieces carry over without being rewritten here, and each needs a look. Both builders are mutated directly: edgesField.selectionList is assigned and productField.alias is set. CompiledField.Builder has to expose those members in the same way, or the code must switch to the builder's methods. The w3_2 helper's a() now has to yield a CompiledArgument. HashUtils.rootField and ToStringHelper.buildWithSelections must take the Apollo types. ToStringHelper.notNullType and nullableField must return them too. If any of these still speak the adapter types, the class will not compile.

A few small points. Importing CompiledField twice is allowed in Java but is untidy, and I may tidy it. Lists.listOf and Lists.singletonList keep their current use. The static block still assigns each list before the list that nests it, so storeFields comes before reviewFields, then reviewEdges, then reviewConnectionFragments, then regularReviewsFields, so no forward reference appears. The other query classes need the same treatment in the same change so that they stay consistent.

A test should walk regularReviewsQueryRoot and pin down the structure. It should check the root field name "MAG_product" with alias "product" and the arguments productId and store bound to same-named variables. It should check that reviewsRegular has its five arguments, with includeOnly bound to filterRegular. It should check the nullability and list wrapping of each review field, with "recommends" nullable and pros and cons non-null lists of non-null strings, the non-null edges and node types, and the single fragment conditioned on MAG_PDAProductReviewConnection. Where possible, the test should also compare the emitted query document with the current one.